The Robolectric tests for the app's screens each carry their own copies of small helpers. These include a looper "later" wait, confirming the latest alert dialog, picking an item in a choice sheet, reading a dialog's message, and getting the pubapplication. Some test classes even reach into other test classes for them, for example ListmainMyListTest.login() or ListmainDZTest.shown(). The result is duplication and odd dependencies between tests. The wanted outcome is that every screen test, including the splash/launcher test, uses one shared set of helpers, with the same behaviour and the same assertions as before.

Right now the splash test keeps a private later(ms) helper. It advances the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It gets the app by casting RuntimeEnvironment.getApplication() to pubapplication. The decline-path test confirms the "are you sure" dialog by clicking BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then calls later(0). Other test classes repeat these patterns. DynamicAlbumTest has its own choose/find/yes helpers. UserPayTest has dialogMessage() and borrows login from ListmainMyListTest. That coupling is the real problem: a test's helper lives in another test.

TestSupport already holds server() and waitUntil(), so I'm moving the rest there: app(), a runFor(ms) looper advance, and a confirm() that clicks the positive button of the latest alert dialog and then idles. A base test class is the other option, but the tests already call TestSupport statically, and static helpers keep each test free to pick a runner setup. So I'm extending that class.

In the splash test, every later(n) except the one after the positive click becomes TestSupport.runFor(n), with the same delays: 5000 and 2000 in the consent test, 0 and 3000 in the decline test, and 2000 and 8000 in the promo test. The 0-ms calls matter. After the negative button ("再想想") the overlay is re-shown through a posted runnable, so the looper has to run once before isShown() can be true. runFor(0) has to keep that behaviour: it must still drain due tasks and not skip the call. For confirm(), the old code clicked and then called later(0), which is idleFor(0). The shared helper idles the main looper after the click, which should run the same due tasks, so the check that the activity is finishing should still hold right after it. The setUp line becomes app = TestSupport.app(). The Looper, RuntimeEnvironment and Duration imports then have no users in this file. ShadowAlertDialog stays imported because the decline test still reads the dialog's message and negative button directly.

Other files change the same way. DynamicAlbumTest uses signedIn() and a shared shown(). UserPayTest uses TestSupport.login(). The helpers that were removed need equivalents in TestSupport. I should grep for remaining callers of the old static helpers in other test classes, such as ListmainDZTest.shown or DynamicAlbumTest.choose, before deleting them.

These are test-only changes, so the proof is that the assertions stay exactly the same. Nothing opens before consent, agreeing stores user_one = 1 and opens Zpptmain with an empty c_in_type, and declining finishes the activity without starting anything and leaves user_one at 0. With a promo, nothing opens before the skip, and home opens afterwards. If all of these pass unchanged, the shared runFor and confirm reproduce the old looper timing.